In the Afisha address picker, sorting addresses by distance is unreliable. Nearby venues can be ordered wrongly, sometimes apparently at random. Addresses without coordinates get mixed in among the located ones. Users need the closest venues first and the unlocated ones after them.

The comparator passed to Collections.sort on addressAdapter.mObjects builds a Location for each address, computes distanceTo1 and distanceTo2, and returns Math.round(distanceTo1 - distanceTo2). Rounding the float difference gives 0 for any two distances less than half a metre apart. That breaks transitivity: A can equal B and B equal C while A is less than C, so the sort can order items wrongly or even reject the comparator. If either address lacks a latitude or longitude, the comparator returns 0. Unlocated entries then "equal" everything and float around inside the located ones.

I'll switch to Float.compare, which gives a strict, consistent order. I'll compute a hasCoords flag for each side. When exactly one side has coordinates, the located one sorts first. When neither does, they stay equal, which keeps their relative order because the sort is stable. A test should pin down close distances that differ by under a metre, a mix of located and unlocated addresses, and a list of only unlocated entries.